The 30-day receipt-confirmation window in the order detail model is computed inline from a raw millisecond product. This is fragile because the total overflows int unless it is written carefully, and the same arithmetic is repeated in the order model. Both models should express the window through the project's shared millis-per-day constant, keeping exactly the same behaviour.

Today isConfirmReceipt in OrderDetailModel returns false for a null or empty updateTime. Otherwise it parses updateTime as "yyyy-MM-dd HH:mm:ss" in the device time zone, adds 30L * 24 * 60 * 60 * 1000, and checks whether the result is still later than System.currentTimeMillis(). If parsing throws, the catch returns true. The only thing keeping 2,592,000,000 ms out of int overflow is the L suffix, and it is easy to lose that in an edit. OrderModel repeats the same arithmetic.

I will write the offset as 30 * AppConstants.MILLIS_PER_DAY in both models. This only works if that constant is declared as a long holding one day in milliseconds, so I need to check its declaration. If it were an int, 30 * it would overflow silently. Adding a local constant in each class would also work, but it would duplicate the value, and the purpose here is one shared definition.

The empty, malformed and valid cases keep their current outcomes. I will update the overflow comments to point to the long constant. A test should check an updateTime 29 days ago (true), 31 days ago (false), an empty value (false) and unparsable text (true), so that any overflow shows up.